The static set in CommandSpy that holds the names of senders who turned spying on is called `playerStuff`. The name says nothing about what the set is for. It should have a name that says it holds the active spies, so the listener and the tests read clearly.

The set is static so ListenerClass can read it. `/cspy on` adds the sender's name to it and `/cspy off` removes it. ListenerClass walks the online players, checks membership, and then checks `cs.spy` again on delivery. Everything about the set is right except its name. `playerStuff` hides its meaning, and readers have to lean on the doc comment to learn it. I'm choosing `spies` because it matches the command's vocabulary and reads naturally in `CommandSpy.spies.contains(...)`. I'm keeping the field static and mutable rather than wrapping it in accessor methods. That would be a bigger change than a rename needs.

Behaviour stays as it is. A repeated "on" and an "off" for an absent name still leave the set unchanged, and a console entry still receives nothing. Because the field is referenced from outside its class, ListenerClass must change too. The test class also uses it, through `clear()` and `add("Bob")`, probably via a static import, so that import probably needs updating as well. The existing tests, spying from on until off and help plus the permission refusal, should pass unchanged apart from the new name.